The order list screen fills the status and date columns from the wrong item properties. The order item model now exposes an order status and a pay-note date. The list should show those values so each row displays the real order state and payment date.

In getView, OrderListAdapter binds each row from panel.items. The status text uses getStatus() and the date text uses getDate(). The item class is probably being reshaped alongside this work, and the fields that carry the order state and the payment note timestamp are now reached through getOrderStatus() and getPayNoteDt(). The old accessors either no longer exist or return the wrong data. The fix is to point those two setText calls at the new getters. I'm leaving the order id, amount, pay way and the "N" queryStatus branch as they are.

One thing to check is whether getPayNoteDt() returns a String. setText takes it directly, and a non-String would need the same String.valueOf treatment the amount gets. Null values are another risk, so I should look at how the item is populated from the response. A test should bind a sample item and assert that the status and date TextViews show the item's orderStatus and payNoteDt values.